After the main activity is recreated, for example when switching light/dark mode, actions routed through the main pager no longer reach the pages on screen. Sorting favorites from the sort sheet leaves the visible list unchanged. Those actions should affect the restored pages, as they do before a recreate.

MainPagerAdapter keeps a list, mFragments, built fresh by the activity, and getItem returns entries from it. On a recreate, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager already restored by tag and returns those, never calling getItem. So the pager shows the restored fragments while mFragments still holds new instances that were never attached. Callers that go through the list, probably the sort callback that tells the favorites page to re-sort, reach a detached fragment with no view.

Rather than having the activity look fragments up by tag, I'll override instantiateItem, take whatever super returns, and put it into mFragments at that position. Then the list always matches what is on screen, restored or new. Pages not yet instantiated keep their new entry until the pager creates them. A test should recreate the activity, open favorites, change the sort, and check that the visible list is re-sorted.